Icon lookups are spread over several entry points on `IconFactory`: some callers use `getPreloadedIcon`, others use `getIcon` or `loadIcon`. Because of this there is no single obvious way to fetch an icon, and it is unclear which calls go to the preloaded set. Every caller, including the right-node table renderer, should get icons the same way from one place, so icon access stays consistent and easier to maintain.

In the right-node table renderer, a true Boolean cell picks an icon by column. The view, edit, create, delete, move and run columns map to the matching ACTION_* key, and any other column gets EMPTY. Each of these calls goes through `IconFactory.getPreloadedIcon`. Nothing about which icon is chosen is wrong. The issue is that icon retrieval is being consolidated onto `IconLoader.getPreloadedIcon`, so this class has to move to that entry point along with everything else. Otherwise it keeps a dependency on the old factory.

I keep the column-to-key mapping and the key strings exactly as they are. Only the class that serves the icon changes. The same swap goes into the other callers: graph background, tabbed panels, buttons, result renderer and licence dialogs. Where those used `getIcon` or `loadIcon`, they switch to the preloaded lookup too. That assumes every key they use, such as EXCLAMATION and the RESULT* keys, is actually in the preloaded set. I still need to check that, because a missing key could probably return null and fail at render time. A test should show that each action column and the fallback column still render a non-null icon for true values.